The FormUtils helpers are hard to read because of misleading local variable names. In both form-reading loops, each child view is called `mEditText` even though it can be a TextInputLayout or a plain TextView, and the "m" prefix suggests a field. In `formatDuration`, the total seconds value is named `mSec`, which reads like milliseconds. The countries request is stored in an abbreviated `requ`. I want these names to say what the values actually are, with no change to behaviour, so the next person working on form parsing or duration formatting doesn't misread the code.

Two methods in FormUtils walk the children of `parentLayout` with an index loop. Each holds `getChildAt(i)` in a local called `mEditText`. That view is first tested against TextInputLayout, and in that branch the real EditText comes from `getEditText()`. Otherwise it is tested against TextView. So the variable is never simply "the edit text." Sometimes it is the wrapper layout, and in the other branch it is any TextView, including a bare EditText, as the existing comment notes. Its tag is also used as the integer index into `fields`. The name is wrong on two counts: the type it implies and the member-field prefix. That makes the branch that fetches `inputLayout.getEditText()` look like it has two edit texts in play. I'll rename it to `child`, which is exactly what it is.

`formatDuration` divides `durationMillis` by 1000 and stores the result in `mSec`. Read next to a parameter in milliseconds, that name looks like "milliseconds" when the value is whole seconds. I'll call it `totalSec` so it stands apart from the `sec` remainder that is also declared there. The logic stays as it is. Minutes are split off only when the total is strictly greater than 60, so the comment about 60000 giving "60s" still holds. The `sec > 0 ? sec : 0` clamp also stays. In the countries lookup, `requ` becomes `request`. I need to check that this doesn't shadow anything. The Volley class is `Request`, with a capital letter, and is used as `Request.Method.GET`, so a lowercase local doesn't collide. The lambdas inside the constructor call also don't declare a `request` parameter.

I'm doing this as pure renames rather than folding the two loops into a shared helper. The loops do look similar, but they differ: one builds `innerObj` and has the label check that throws on a missing label, and the other does regex validation and writes into `data`. Merging them would change behaviour and need its own review. This change should stay trivially verifiable. I'm also leaving the existing oddities alone, such as the `textView != null` check after an instanceof test and the bare `object.getString("label")` call whose only effect is to throw. Those deserve separate attention.

Everything touched is method-local. No signatures, fields or public names change, so no callers elsewhere need updating. The work is making sure every occurrence inside each loop body is renamed consistently. That includes the `getTag()` lookups in both branches of both methods and the final `queue.add`. A stray old name would simply fail to compile, which makes mistakes easy to catch.

Since behaviour must not change, the useful tests are characterization tests. For `formatDuration`, pin inputs below, at and above 60 seconds, 60000 ms in particular, along with something like 61000 and 125000, to fix the minute/second split. For the form readers, a layout mixing a TextInputLayout child and a bare EditText child, each tagged with its index into `fields`, should produce the same name-to-value JSON before and after.